In the BluePrint2 printer class, the private Handler that carries connection and result messages is named `handler2`. The "2" suffix says nothing about what the field does and reads like a leftover. I'd like it to have a plain, clear name so the message flow is easier to follow. Printing, result delivery and connection closing must behave exactly as they do now.

The private `handler2` field does three jobs. The read loop uses it to post message 1 when bytes arrive while `isWrite` is false, and message 0 on an IOException. The write path uses it to post a delayed `close()` when `isClose` is set. The result method uses it to send message 10 carrying `success`, followed by message 0 on failure. Its `handleMessage` delivers the pending result for message 10. For any other message it clears `FlutterBluePlugin.bluePrint2` and `isClose`, and for message 1 it also closes the link. Nothing about this needs to change. Only the name is the problem, so I'm renaming the field to `handler` and updating every use. I'm not restructuring the messages or replacing the no-argument `Handler()` constructor, because that would mix a behavioural change into a naming cleanup.

The field is private, so every reference is in this class. I still need to check that the class doesn't already declare a field named `handler`. I also need to check that no local variable or parameter named `handler` in the reader thread, write loop or anonymous Runnable would shadow it and silently pick up the wrong object. No new test is needed beyond a build. Existing behaviour around result delivery, the closing after bytes are read, and the delayed close should stay identical.